The reverse-invoices integration view is full of redundant casts. Each time it reads the viewer selection, it casts it to IStructuredSelection into a variable typed that way and then casts it again before calling toArray. The compiler and IDE flag every one of these as unnecessary, which clutters the warnings list and makes the handlers harder to read. Please clean these up so the view compiles without those warnings and behaves exactly as it does now. The received-invoices management view has the same kind of needless casts and should be tidied the same way.

Across this view, every handler that works with the grid selection starts the same way. It casts getViewViewer().getSelection() to IStructuredSelection and stores it in a local named ss that is already declared as IStructuredSelection. A line later it writes ((IStructuredSelection) ss).toArray(). That second cast has no effect, because ss already has that static type. The pattern shows up in the initial row selection, the perspective listener, the select and deselect popup items, the refuse-invoice action, the action that runs after the connection test, the TIPODOC check, the menuShown handler, and the handler that passes the record to ReverseInvoicesIntegrationFormView.setValLoadData. The likely cause is copy-paste from an older version where ss had a broader type.

I'll drop only the inner cast and call ss.toArray() directly. I'm keeping the outer cast on getSelection(), because that is the one that narrows the type, and I'm not touching the casts of individual elements to SimpleRecord either. The alternative would be to rewrite these handlers around a shared helper that returns the first selected SimpleRecord. That would remove more duplication, but it would also change the structure and risk changing behaviour, for example how an empty selection is handled. This task is only about clearing warnings, so I'm staying with the minimal edit.

The behaviour must not change, and the edge cases stay where they are. The isEmpty guards remain exactly as written. The handlers that index objs[0] without a guard, such as the TIPODOC check, stay as they are, because removing the cast neither adds nor removes any check. Fixing those is a separate concern. The loops that cast each element to SimpleRecord also keep their current behaviour if some other object type ever shows up in the selection. Because the removed cast was an upcast to a type the variable already has, it could never throw and never changed which overload was chosen, so the compiled behaviour should be the same.

Another view has the same kind of noise. In ReceivedInvoicesManagementView, the STATO_FATTURA filter is built with (Object[]) strs.toArray(). List.toArray() already returns Object[], so that cast is redundant too. Dropping it still passes the array to the ColumnFilter constructor in both the EqualTo and InSet branches. I'll remove it there, and I'll probably search the other extension views for the same pattern while I'm at it.

To be sure I haven't changed overload resolution anywhere, I'll rely on the compiler. A clean build with the unnecessary-cast warnings gone from these files is the main check. I also want to confirm that no method call now resolves to a different signature. That matters most for the ColumnFilter constructor, where the array goes to what is probably a varargs or Object[] parameter, and the resolution should be unchanged since the static type is Object[] either way.

There isn't much for an automated test to pin down, since this is a behaviour-preserving refactor. If any tests cover these views, they should keep passing unchanged. Selecting a row should still populate the form. The select and deselect popups should still add and remove the selected records from elementsSelected. The context menu should still hide when nothing is selected and disable the single-row actions when several rows are selected. In the received-invoices view, filtering by a single status and by several statuses should still produce the same filter operators.